NobleSettingActivity no longer compiles against the consolidated helper API. CommonUtil has been moved to a new helper package and given new method names, and ConfirmDialog's button setters have been renamed. The screen has to build again and keep its behaviour. The settings request must send the same parameters, and the upgrade dialog must still offer "知道了" to close and "去升级" to open the noble centre.

At present this activity imports CommonUtil from the tools package and builds its request map with createParams(). It then adds "type" and, when the setting is on, a "status" of "0". When the upgrade dialog appears, it wires "知道了" through setRightButton and "去升级" through setLeftButton. The second button dismisses the dialog and opens BannerWebViewActivity with the royal event URL. The shared utilities are being gathered into com.zenroro.club.sv.helper.CommonUtil, with getBaseParams() as the single name for the common parameter map. Other screens that used createParams() or commonParams() are moving to it too. ConfirmDialog now names its buttons setPositiveButton and setNegativeButton. The old names are gone, so this file breaks.

I follow the same convention as LogoutActivity: its left cancel button goes on setNegativeButton and its right confirm button on setPositiveButton. Here the dismiss-only "知道了" goes on setPositiveButton and "去升级" goes on setNegativeButton, matching the old right and left placement. The comment above it about the left button opening the noble centre should still hold, but I need to confirm that the negative button really renders on the left. I also need to check that getBaseParams() returns the same base fields createParams() did. A check should confirm the request still carries type and status, and that each dialog button shows the right label and does the right thing.